The one-click login flow loses track of itself in two ways. When the token callback reports a success code other than 600000, the auth listener is still cleared. Any later result from the same attempt, including the final token, then goes unheard. Also, every call to observeLogin stacks another loading observer and another login-result observer. Repeated login attempts then show duplicate toasts and run the success handling, such as closing the login page, more than once. The auth listener should stay in place until the flow truly finishes. The loading and result handling should each run exactly once per change, however many times login is opened.

In the token listener's onTokenSuccess, the code parses the result and branches on 600000 and 600024. Whatever the code, it then dismisses the loading dialog and calls setAuthListener(null). The comment there says only 600024 keeps the flow going and every other success code ends it. That does not match how the flow works. 600024 starts the token request, and the flow is only done when 600000 arrives. Clearing the listener on any other success code can drop the callback that actually carries the token. So I keep the dialog dismissal unconditional, wrap the listener clearing in a check for 600000, and rewrite the comment to say that.

The second problem is in observeLogin. It registers two anonymous observers with observeForever, one on getLoadingState() and one on loginResult. observeForever ignores lifecycle, and each call creates new objects, so nothing ever removes the old ones. Each call to observeLogin therefore adds a full extra set. A single Error then shows several toasts. A single Success writes UserLiveData several times, shows repeated "login succeed" toasts, and calls quitLoginPage repeatedly.

I could switch to a lifecycle-aware observe. But the class does not obviously own a suitable LifecycleOwner, and its viewModelStore getter builds a fresh ViewModelStore on every access, so I would rather not rework how it attaches to lifecycles here. The smaller fix is to move both observers into private properties, loadingObserver and loginResultObserver, with the same bodies as today. observeLogin then calls removeObserver with each one before observeForever. That keeps exactly one registration per LiveData. It also makes the intent explicit in code instead of relying on LiveData's handling of a duplicate forever registration. The observers use lazyLoadingDialog(), activity and mPhoneNumberAuthHelper only inside onChanged, so creating them at construction time is fine.

Removing and re-adding has an edge case worth checking. A freshly added observer is probably handed the LiveData's current value, if it has one. A second observeLogin after an earlier result could then replay that result: a stale Error toast, or a Success that quits the login page again. I want to confirm how loginViewModel resets or emits loginResult before relying on this. Nothing outside this class should need to change, since the observer fields are private and observeLogin keeps its signature.

A test should call observeLogin twice, push one Error into loginResult, and expect exactly one toast. Pushing one Success should give a single UserLiveData update, a single setAuthListener(null) and a single quitLoginPage. For the token path, a 600024 result or any success code other than 600000 must leave the auth listener registered. A 600000 result must clear it. In every case the loading dialog must still be dismissed.